The response model classes, EmpData among them, expose properties in PascalCase (UserId, AllowPunch and so on) only because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions. I want idiomatic camelCase property names, while the JSON the app parses keeps working unchanged.

Today EmpData declares its nine properties with the same capitalisation as the backend's JSON keys. With no annotations, Gson probably binds by field name, and that is the only reason names like RosterStartTime are spelled that way. If I rename them to camelCase by itself, every field stops matching its key. Gson would then leave the fields unset, even though the Kotlin types claim they are non-null. The fix is to give each property a lower-camel name and put @SerializedName with the exact original key on it. I prefer this to a global FieldNamingPolicy because each mapping stays explicit and local. The sibling models Data, Site and the login and site responses need the same treatment.

Every call site that reads empData.UserId, AllowPunch and the rest has to move to the new names, so I still need to check the activities and view models. If the project uses ProGuard or R8, the annotation also keeps the key stable under minification. A test should deserialize a sample EmpData JSON object and assert that every field is filled, the boolean ones and the time strings included.